The junk-clean action in InstallCleanJunkAction draws its "cleaned" byte amount through an opaque helper, c_2.v.e, whose meaning is unclear to anyone reading the code. It should use the standard Kotlin random API instead, so the range draw is obvious, behaves predictably and is easy to maintain.

Right now the intent's CLEAN_NUM extra comes from AppUtils.bytesToMegabytesSmart applied to c_2.v.e(1024000000L, 3000000000L). The comment says the value is drawn between those two byte counts and then formatted as megabytes, but the call itself does not say so: c_2.v.e is unreadable, and I can't tell from this file whether the upper bound is exclusive or how the generator is seeded. Kotlin's Random.Default.nextLong(from, until) states the intent directly. Its upper bound is exclusive, which matches the usual meaning of "between". The difference of one byte is lost once the value is shown in megabytes anyway.

In this file the only other change is swapping the gb.c_2 import for kotlin.random.Random. Other places that call c_2.v probably need the same swap, and the gb.c_2 class may then have no users left. That still needs a check across the project. A test should pin down that the value passed to bytesToMegabytesSmart always falls between 1024000000 inclusive and 3000000000 exclusive.